The `o` package helpers, such as PollingConfigurationInvoker, still read seed values from `$Seed` classes that live in client screen packages like loan payment options, help center and biometric. This ties low-level payment and binding code to screen classes it otherwise has no use for. We want these helpers to stop depending on those screen-package classes. Their dispatch and read calls should keep working as they do now.

In PollingConfigurationInvoker, both the throwing branch and the normal return call CollectorsInfrastructure.PollingSource.read. Its last argument comes from LoanPayOptionsActivity$Seed.value(), which is the only reason the file imports the payment.loan.paymentoptions package. What that seed is for is unclear. I plan to pass a literal 0 in its place and drop the import. That assumes read gives the same PaymentDescription when this argument is 0, and I still need to confirm that. Other files use the same pattern: PaymentDescriptionFunction, IntegrationIdSupplier, ColorState, ErrorMessageBinding, PaymentOtherStep1Binding and others. Each gets a 0 in place of the screen seed, and ConfirmationBodyItemView loses its bare HelpCenterHostActivity$Seed.value() call.

I would rather use a constant here than move each `$Seed` class into `o`. Moving them would only shift the coupling somewhere else. The other seed sources, such as NumberedEnum and RetryableRetrofitCall.Companion, stay as they are. A test should check that invoke still returns the same PaymentDescription for a given source.